Registering crashes the app when the server replies with something that is not JSON, or JSON without a "code", because the reply is parsed unconditionally. The failure toast also crashes if the register screen has already closed while the request was running. Any empty or unreadable reply should show the usual "register failed" message, even after the screen is gone, instead of bringing the app down.

Today `registerInterface` runs on the background thread and checks only `result.length != 0`. Any non-empty reply goes straight into `JSONObject(result)` and `getString("code")`. HTML, a truncated body, or JSON without a code therefore throws on that thread. The empty-reply branch reads the string through `instance!!.resources`. If the user leaves the screen before the post returns, `instance` is probably null by then, and the `!!` throws.

I'll gate parsing on the shared `BranchUtils.readReply` check instead of wrapping a local try/catch here. The login, forget and user-info screens are moving to the same helper, so every screen agrees on what counts as a readable reply: JSON with both "code" and "msg". One consequence is that a reply with a code but no msg now falls into the failure branch, where before it would have been parsed.

For the toast text I'll use `SharedState.appContext`, which is not tied to this activity. If that context is unset, I return silently rather than crash. The numeric-200 case is unchanged, because `getString` still yields "200". Tests should cover:
- a non-JSON body shows registerFailed with no exception
- JSON without "code" does the same
- a null `instance` still produces the toast
- a "200" reply, given as a string or a number, still reaches `onRegisterSuccess`